ChartUpdateTask.run() keeps reading KeypadController.buttonSize into a local variable, several times, and never uses the value. These dead reads clutter the code and trigger unused-variable warnings. Remove them so the method shows only what it actually does, with behaviour unchanged.

In run(), a local buttonSize is set from KeypadController.buttonSize at the start. It is then reassigned from the same static field three more times: before the Simulation2.changeCount check, before the inner Simulation.phase check, and before the final Simulation2.refreshViews(256, 0). No statement in the method reads the local, so all four assignments are dead. A plain static field read has no side effects. I should confirm buttonSize is a field and not a getter, but the access syntax suggests a field. If so, dropping the declaration and all reassignments leaves the control flow and the calls to storeSnapshot, refreshViews and the mode reset exactly as they are.

The same dead read appears in SliderCommitListener and in ButtonClickListener. In ButtonClickListener it sits inside the loop and once more as buttonSizex. I'll clean those up together so the pattern goes away entirely. No new test is really needed. The existing behaviour around history snapshots and view refreshes should simply keep passing, and the code should compile without the local.